Subclasses of RequestCallback name the parameters of their onFailure overrides in many different, often misleading ways. Examples include rc/drc/dr/allDatas, msg/url and tips/message. Readers cannot tell which argument holds the server message. All overrides should use one consistent naming that says what each argument carries.

Today QuestionContentCallback overrides onFailure(int rc, int drc, String dr, String allDatas). It passes these straight to super, rolls pageNo back by one with a floor of 1, updates load-more, finishes the refresh, and toasts dr. Nothing in the names says that dr is the user-facing message. Sibling callbacks are worse. One uses "message" for the fourth argument while toasting the third, and others guess "url" or "sequence". I'll rename to status, code, message, data, matching the order that super.onFailure receives.

This is a rename only. The argument order is unchanged, the third string still goes to the toast, and the pageNo rollback stays as it is. So nothing should change in behaviour, and the risk is swapping arguments by accident. I'll apply the same names to every override of RequestCallback.onFailure. The base class signature probably needs a look so it agrees. A test can pin down that the toast still shows the third argument and that pageNo never drops below 1.